The journey tests read text and toasts through whichever step helper happens to own a copy. In FollowFansTest that means MineSteps.texts for a row's texts and AccountSteps.lastToast for the last toast. The same needs are met differently elsewhere: other tests use MessageSteps.texts, and some already call Host.texts. This makes the tests read inconsistently and keeps copies of one job in several places. Every test should get a view's texts and the last toast from one shared test host. The follow and unfollow checks must behave exactly as before.

Right now FollowFansTest opens my fans list, taps follow on "手办少女", and waits until AccountSteps.lastToast() reads "关注成功". It then checks the row's last text with MineSteps.texts. The follow list does the same for unfollow, waiting for "已取消关注". The same file already calls Host.texts(followed) on a whole activity. So two helpers in different step classes collect view text. AccountSteps probably only holds lastToast because the login tests needed it first, not because it belongs there.

Host already owns tapping, waiting and text collection, so it is the natural place for one texts and one lastToast. I am moving every caller across the test sources together: PasswordLoginTest, SignInTest, UserCenterTest and this file. A wrapper kept in each step class would leave the duplication in place. Whether the old MineSteps.texts, MessageSteps.texts and AccountSteps.lastToast can be deleted depends on any remaining callers, and that still needs a look. Host.texts has to accept a plain row view as well as an activity, because here it is given the result of MineSteps.row. It should also give the row's texts in the same order as now, since the assertions compare exact lists such as "手办少女", "Lv1", "关注".

This file keeps the same assertions, with no new or dropped steps. Passing means the moved helpers behave identically. The check that matters is that the row assertions still see "关注" and then "互相关注", and that the toast waits still end on the follow and unfollow messages. If lastToast now reads a different source, the waitUntil calls would time out instead of failing quickly. A run of the whole suite should confirm that.